In the stats and standings fragments, the field that holds the selected season spinner index is named `sessionName`. It actually stores a position, not a name, which misleads readers. I want it named as an index, the same way across the fragments, with no change in behaviour.

In this fragment, `sessionName` is declared next to `AssoPosition` and `ComptPosition`. It is set from the "season" int in the "matchscdata" preferences when the "data" flag is 1. In the sibling fragments it is also given the spinner's selected position, compared against `mSpinnerSessionName.size()` before `setSelection`, and written back under "season". It is always an int index, so the name suggests a string that never exists. A rename to `sessionPosition` matches the neighbouring `*Position` fields. Renaming `AssoPosition` or `ComptPosition` to fix their casing would widen the change, so I leave them alone.

This is a pure rename. The preference keys, the defaults of 0 and the range-check fallback stay exactly as they are. Every use in this file has to move, and the same field in the other KPL and KSCA fragments has to move with it, so that nothing still refers to the old name. No new test is needed. A compile, plus a check that the restored season selection still works, is enough.